CancelHandlerAdapter wraps the user-supplied cancellation callback as its own project-local callback type, while the rest of the codebase is moving to the standard Kotlin function interfaces. As things stand, a plain Kotlin single-argument lambda handed in as the handle for kind 1 fails with a ClassCastException. The adapter should accept those lambdas directly, and its cancel and description behaviour should stay the same.

Right now, when kind is 1, the adapter casts handle to UnaryCallback and calls invoke with the throwable. toString builds "CancelHandler.UserSupplied[" from that callback's simple class name, plus the identity hash of the adapter itself and not of the callback. Kind 0 casts to ScheduledFuture and cancels it with false. Every other value disposes a DisposableResource. Related code such as SessionHolder, ToggleLambda and AvatarLambda now uses kotlin.jvm.functions.Function1. So a handle built as a Kotlin lambda is no longer a UnaryCallback and would fail the cast. I could have added a bridging wrapper, but that leaves two parallel callback types in use. The cleaner path is to cast to Function1 in both invoke and toString and fix the class comment to match.

The behaviour of kinds 0 and default stays exactly as it is. A handle that doesn't match its kind still throws ClassCastException, as the comment says. The places that build the adapter with kind 1 probably need a look, to make sure they pass a Function1. A test should check that a Function1 handle gets the throwable, and that toString uses the lambda's simple name together with the adapter's hash.